The frame decoder's bookkeeping for its stateA/stateB counters goes through a helper class in an unrelated package (org.bouncycastle.jcajce.provider.asymmetric.mldsa.a_2) just to do small modular arithmetic. That couples the decoder to code it has no business depending on. The decoder should compute these values itself, producing exactly the same results as today.

Right now FrameDecoder updates stateA and stateB by calling a_2.z(x, y, 1, 128) and a_2.A(x, y, -1, 128) with bitwise mixes of the previous state. I'm reading z with those arguments as (x - y - 1) % 128 and A as (x + y) % 128. I'll write both inline with the operand expressions copied unchanged and their parentheses kept, so nothing about how they are evaluated changes. Before I rely on this, I need to check a_2 itself. If it uses floorMod, or adds its extra argument in a different order, then the results for negative intermediates would differ. Java's % keeps the sign of the dividend, and these expressions can go negative, for example the ~-(-(…)) terms.

The same call pattern appears in SwitchMapHolder, AnimatedViewGroup, ItemList, CaptureRequestController, CaptureResult2, FrameAnalyzer and PathInvalidateLambda. I'll inline those in the same way and drop the now-unused a_2 and CommonUtils imports. Whether a_2 can be deleted afterwards still needs a look. A test should feed fixed starting values into stateA and stateB, including ones that produce a negative result, and check that the counters after each step match what the helper returned.